In MeasurementRepositoryImpl, the local that holds the built WorkManager request is called measurementWorker. That suggests it is a worker, when it is really a configured work request. The name should match what the object is, so readers don't confuse the builder, the worker class and the request. Behaviour must not change.

Right now the scheduling code builds a one-off request from measurementWorkerBuilder. It gives it a battery-not-low constraint, a one-minute initial delay and linear backoff starting at one hour. The result is stored in a local named measurementWorker and handed to WorkManager's plain enqueue. The name is misleading, because the value is the request that WorkManager runs a worker for, not the worker itself. It also sits right next to measurementWorkerBuilder, which makes the mix-up easier. I'll rename the local to measurementWorkRequest and update its one use in enqueue.

Renaming the builder as well is tempting, but its declaration is elsewhere and may be shared, so I'll leave it. The comments still describe the behaviour correctly and need no edit. This is a pure rename, so constraints, delay, backoff and the non-unique enqueue all stay exactly as they are. No new test is needed. Existing scheduling tests, if any, should still pass unchanged.